When a bank transfer fails with error code 100, 101, 105 or 106, the app shows the error message, but the Transfer button stays dead. The user has to leave the screen to try again. The button should work again after these failures. The transaction id and status from the server reply should also be kept for later use.

The reply handler reads error, Message and error_code with getString. For a FAIL with one of the codes 100, 101, 105 or 106, it only shows a Toast. The Transfer button is probably made unclickable when the request starts, as Addmoney is in AddPaymentActivity. Nothing turns it back on in this branch, so the user cannot retry a failure that is recoverable. Other failures go to DismissDialog, which probably leaves the screen, so they do not need this fix. I only call Transfer.setClickable(true) after the Toast in that branch.

I also read txnid and status from the reply, using optString instead of getString. A reply missing either field then does not throw into the catch and skip all handling. When txnid is missing, Txnid falls back to mTXNId, the id the app sent. I still need to check that Txnid and Status are declared as fields, and how they are used later. A test should pin down that a FAIL reply with code 101 shows the message and leaves Transfer clickable. It should also check that a reply without txnid gives Txnid equal to mTXNId.